On every page, opening the boom menu and then dismissing it by tapping the dimmed background can still launch a screen. This happens when a button was picked the previous time the menu was used. Tapping outside the menu should only close it and start nothing. The pages test should also check that the guillotine menu swings open and closed as expected.

In PageOneActivity, PageTwoActivity and PageThreeActivity, a boom button click stores its choice in boomButtonClickedIndex. When the menu has finished hiding, that stored index probably decides which activity to start. onBackgroundClick is empty in all three, so a background tap leaves the index as it was. After one real choice, a later dismissal by tapping the background probably replays the old navigation. The smallest fix is to reset boomButtonClickedIndex to 0 in each onBackgroundClick, with a comment saying that no button was clicked. I still need to check that 0 really means "start nothing" in each hide handler. I am avoiding clearing the index in the hide callback itself, because that would touch the working path.

In PagesTest, the boom test already clicks menu_boom_1 and checks that PageOneActivity is started. I extend it: reopen the bmb, click the last child of the decor view (probably the dimmed background), wait pref_menu_ChangingTime + 100, and assert next(page) is null. In the test that loops over all three pages, I also pin down the rotation of menu_background: -90 before toolbar_hamburger is clicked, 0 after opening, and -90 again after guillotine_hamburger closes it.